The contract interior is unreliable. A session outlives a trip out by teleport or a logout, so a blade that breaks later, far from the interior, can still be given back as if it broke inside. A blade that is given back keeps its broken durability. Contract blades never wear from hitting things. The player may not have solid ground under their feet on arrival. The recovery cleanup command says a backup was restored when nothing was. I want the interior, blade wear and cleanup message to behave honestly, with tests that prove it through real play.

Right now the recovery test cheats in two places. To break the returned blade outside the interior, it sets the damage to one below the maximum and calls the damage method by hand. That never touches the way a player actually wears a blade down. For cleanup, it expects "A backup of the contract was restored.", but the command restores nothing itself. Restoring belongs to the native backup, so the message should say exactly that: "Restoring is left to the native backup; nothing was restored."

The real gap is how a session ends. `ContractInteriorService` keys `SESSIONS` by player UUID. `isInside` and `use` only check that key, and nothing removes it except using the key again. So if a player enters and then leaves by a plain teleport, or logs out, the stale session stays. `recoverDestroyedActiveContract` will then hand the blade back, even though it broke in the overworld. A stale session also lets `use` send the player back to an old position from anywhere. I'll make the current dimension part of being inside: both `isInside` and `use` also require the player's level to be the interior `LEVEL`. I'll also drop the session on a dimension change away from the interior and on logout. I prefer ending the session on those events over only checking the dimension at use time, because it keeps the map from collecting dead entries.

The blade that is given back should arrive whole. Today `recoverDestroyedActiveContract` copies the broken stack as-is, damage included. So I'll zero its damage before placing the copy into the inventory, and the test will assert `m_41773_()` is 0 on the returned stack.

For the destroyed path to be reachable in play, the blade must wear when it hits. `DalnoVanItem` has no `hurtEnemy` yet, so I'll add one that costs one durability per hit, like a sword. The existing `damageItem` override already hands a killing blow over to the contract cleanup, so hits flow into the same recovery-or-destroyed decision. The mastery test likely needs a look too. Once hits against players and passive mobs go through this path, only real enemies should count for mastery, which is why its fake monster will implement `Enemy`.

In the test, I'll re-enter with the returned blade in the off hand. Then I'll leave the interior by teleporting to the overworld rather than using the key, and attack a second player, buffed to 1024 max health, 250 times. `f_19802_` is reset each hit so invulnerability frames don't swallow the attacks. After that the blade must be empty, and recovery status must end with the DESTROYED loss for that maid and binding. That pins down that the teleport ended the session. I'll also assert that the block under the player's feet on arrival blocks motion, so the interior always gives solid footing. The interior generation probably needs checking for that.

Edge cases I want covered: leaving by teleport must not leave `isInside` true, and a second key use after such a teleport must enter fresh rather than "return". A logout has to clear the session as well. Gallery sessions are still excluded from recovery, and so is a binding mismatch. The test name should change to say the blade given back is worn out elsewhere, to match the new behaviour.